Opening the gateway list from the smart-home tab and tapping an online gateway does not take the user into that gateway. The tap only hands the choice back as an activity result, but nothing asked for one, so the user never reaches the gateway's home screen. Such a tap should log in to the chosen gateway and open its home screen. The home screen should show the gateway's project name as its title and be able to confirm the gateway is still listed. The home screen's own gateway switch must keep getting the chosen gateway back as before.

Today the item click listener does only two things. For an offline gateway it shows the gw_out_line toast. For any other gateway it builds an intent carrying the GatewayInfo under "setting_back", sets it as the result and finishes. That is correct when the home screen's gateway switch starts this screen for a result. When the smart-home tab or a push opens it with a plain start, nobody receives the result, so the tap does nothing useful. I can tell the two cases apart with getCallingActivity(), which is null unless the screen was started for a result. I'll branch on that after the offline check, so offline gateways are still refused in both cases.

The login flow already exists inside the handler, for the push case where restartBundle names a gateway SN. That path sets the current SN on config and compares userTel plus the SN with mgateway. If they differ, it clears the Version table. It stores "gateway" and "gatewayName" in sp, shows the dialog, starts the call and local timers, sets the user name and net type 1, and sends cmd_gateway_login with the remote token and pwd. The login reply comes back as handler what 3, which opens MainActivity. I don't want a second copy of that code, so I'll move it into one private method on the activity. The handler loop will call it for the restart SN, and the tap will call it when there is no calling activity. The method also sets hasClick. Before it runs on the push path, I need to check what hasClick guards, probably repeated taps or a second login, so the push path doesn't change in a way I didn't intend.

The login reply opens MainActivity with need_sync_time and the gateway list, but without the chosen gateway itself. The home screen probably takes its title from "project_name" and checks "GatewayInfo" against the list, so both have to travel. At that point I know the current SN from config, so I'll find the matching entry in mCurrentList and put both extras on the intent. If no entry matches, the intent goes out without them as it does today. What MainActivity does when they are missing still needs a look.

Other paths shouldn't change. The restartBundle extra still goes on the intent when isFromNotification is set, and the for-result path still returns the same result.

For tests, the existing list test has to declare a calling activity of MainActivity, because otherwise the tap would now try to log in. With the caller set, it should still check the result code 100 and the "setting_back" SN. A new test should run a loopback server that answers the token request, the gateway list with one online gateway with a project name, and user_login. Tapping that gateway without a caller should start MainActivity carrying the GatewayInfo for that SN and the project name.